After a folder has been opened and then closed, for example with Back, tapping its icon again does nothing. The folder can only be opened once. Users expect a closed folder to open again on the next tap. The folder's open and close state, including the shared animation state that other launcher code checks, should correctly reflect whether the folder is opening, open, closing or closed.

FolderManager sets mIsFolderAnimating to true before it opens or closes a folder. Its own comment says it clears the flag only on the paths that neither open nor close a folder, so on the open and close paths the flag stays true. Nothing in Folder resets it. Once a folder has animated open, the flag is probably still set, and that probably blocks later open requests, which matches the reported dead tap after Back. FolderAnimationHelper also holds an mFolderState that Folder never updates, so anything reading it sees stale values.

I'd rather not clear the flag inside FolderManager right after it starts the animation, because the point of the flag is to guard the whole animation. Folder.onFolderAnimationEnd is the one place both open and close end, so I clear the flag there with setFolderAnimating(false) and set mFolderState to OPEN or CLOSE from isOpened. I also set ANIM_OPENNING where mState becomes STATE_OPENING and ANIM_CLOSING where it becomes STATE_CLOSING, after the early-return guards, so the two states move together. The FolderManager comment should then say the folder clears the flag when its animation ends. One thing still needs a look: any open or close path that never reaches onFolderAnimationEnd would leave the flag set. The test should tap to open, press Back, run frames until the folder is gone, assert that getOpenFolder is null, then tap again and assert that the folder opens.